An application that reopens the MSR and registers its data listener on every open receives each card swipe more than once. Listeners from an earlier open outlive close(). After close and reopen, one swipe should produce exactly one data event, so applications that follow this common open pattern do not process the same card twice.

Today close() on the MSR control tears down the driver; afterwards driverInfo() reports "msr driver state : not found or not opened". But the data listeners the application registered probably stay attached. If the application adds a fresh listener before each open, every swipe goes to all of them. Deduplicating by listener equality would not help: a method reference such as otherData::add is a new object each time it is evaluated. The clean fix is for close to drop the data listeners registered for that session, so a reopen starts with an empty set. I still need to check whether the service or the simulator dialog also keeps a registration from the previous open, and release that too.

The test should go through two open cycles, adding a listener each time and closing after the first. It should then find the showing simulator window. Since earlier dialogs may linger, it takes the last showing MsrMainDialog rather than assuming there is only one. It clicks OK and asserts the queue holds exactly one event, then closes.